Two loyalty job tests check a coupon row's layout and whether it takes touch, but they run those checks on the item views the test binds itself. Those views are probably not the rows the list actually lays out on screen, so the assertions can pass or fail without reflecting what a member sees. The showcase coupon and the partner ticket checks should look at the rows the list really shows, while still opening the coupon the same way.

Today `items(id)` returns `boundItems(...)` for a list, and both the "Coffee -50%" showcase test and the "Билет в кино -30%" ticket test use that view for everything. It is clicked to open the sheet, passed to `takesTouch`, and in the ticket test also passed to `assertApart`. Those are checks about what is laid out and reachable on screen. A view the test binds on its own is probably not the same object as the child the list places after `ScreenReading.frames()`, so its position and touchability say little about the real screen.

I want a small helper, `shownItems(id)`, that takes the list as a `ViewGroup` and returns its current children in order via `childCount` and `getChildAt`. The on-screen checks then find the row by its visible text among those children. The clicks stay on the bound item from `items(...)`, because that path already opens the sheet and the rest of each test depends on that. Reusing the on-screen child for the click as well is possible, but it would change more than the checks need.

Order matters in the ticket test. The ticket is currently looked up before `ScreenReading.frames()`, but the laid-out children only mean something after the frames run. So the lookup has to move below that call. The showcase test already calls `frames()` before its `assertApart`, so there I only swap the `takesTouch` argument. If the row is not among the laid-out children, `first` throws. That failure is useful, because it shows the coupon is not actually on screen.